The onboarding slider builds its page indicator through a builder that lives under an unclear name in the `unnamed` package, with single-letter setters. You cannot tell which call sets element size, spacing, color or selected color. The indicator options should be built from a properly named type in the sliding-tutorial package, with descriptive builder methods, so this screen and the tutorial config read clearly.

Right now `OnboardingSliderFragment` passes `builder.a(...)` the result of `ce.a(activity!!).e(R.dimen.inside_music_draw).f(R.dimen.inside_music_play).c(R.color.sci_off).a(R.color.sci_on).a()`. The only clue to what each step does is the resource passed to it. The tutorial config's `build()` does the same thing in another form, `IndicatorOptions.a(context).a()`, to get default indicator options when none are given. I want one named builder in `com.cleveroad.slidingtutorial` with `newBuilder`, `setElementSizeRes`, `setElementSpacingRes`, `setElementColorRes`, `setSelectedElementColorRes` and `build`. I am mapping `e`→size, `f`→spacing, `c`→color and the second `a`→selected color. I infer that mapping from the resource names, so I need to check it against the builder body before I rename. A wrong guess would quietly swap the colors or mix up size and spacing.

I am renaming in place rather than wrapping the old class, so there is one type for the indicator options and not two. That means every caller has to move. Here I drop the `unnamed.ce` import and add `IndicatorOptions`. In `TutorialConfig.build()` I switch the default to `newBuilder(context).build()`. Other users of the old name probably exist, including `EditSliderFragment`, which its comment mentions, so I will search the project for them. The rest of the chain stays as it is: `a(false)`, `a(3)`, the page provider, the skip listener and `h()`. A test should check that the built options carry the dimensions and colors that were requested, with the selected color distinct from the base color, and that a config built without options still gets the defaults.